The null-check and message calls in this class and across the project go through a helper, X2.e, whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, so that their purpose is clear.

In DispatchRunnable, the connect branch builds a message and passes it, with the tag "msg", to X2.e.e. If remoteDevice is non-null, the message is "Connect result: " followed by the boolean from device.connect, or nullBoolean when HidProfileManager.hidDevice is null. Otherwise it is "Device not found for address " plus the address. Other classes use X2.e.e with the same (value, name) shape for parameter checks, X2.e.d for getString results, and X2.e.b for a bare non-null check. These line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and switch both calls here to checkNotNullParameter. I'm keeping the argument order, the "msg" tag and the message text. device.connect still runs inside the expression, so the connect attempt happens exactly as before. Wrapping these calls in a new helper would only move the naming problem somewhere else. A test should confirm that connect is still called once when both device and remoteDevice are non-null. Whether X2.e can be deleted afterwards still needs a look at every remaining caller.